Long-pressing a video message in the chat list opens the message menu with bare numeric codes: 6 for the menu type and 6 for the request code. This is fragile and may not line up with how the chat screen handles menu results for media messages. The video long-press menu should behave consistently with the other media messages.

In the video message's onLongClick, the adapter sets activity.contextMenuEntity to the item and starts ChatMenuActivity. The intent carries "type" set to 6 and "needReSend" set from whether status equals TIMMessageStatus.SendFail. The activity is then started for result with request code 6. Both numbers are magic values. The request code in particular has to match whatever ChatNewActivity checks in onActivityResult. If 6 is not the code it handles for the image/media menu, actions picked from the video menu are probably dropped.

I'll replace the type with ChatMenuActivity.TYPE_VIDEO and the request code with ChatNewActivity.FOR_CHAT_IMAGE_MENU. Reusing the image menu's request code, instead of adding a video-specific one, lets the existing result handling cover videos too. I still need to confirm that TYPE_VIDEO exists and that the image-menu result branch works with a video entity in contextMenuEntity. A test should long-press a sent video and a failed video, and check that the menu shows with the right resend option and that the chosen action reaches the activity.